The NPS portfolio fragment no longer builds against the current APIs it depends on. The portfolio NPS view model, the view-more model and the Paytm URI builder appear to expose their values differently now, so the fragment's calls for the top-up blocking message, the RTA popup message, the selected item type and the pay-now deep link path do not resolve. The fragment should compile again and behave exactly as before. The BSE top-up and RTA popups, the payable-SIP deep link and "view all" navigation must keep working for users.

Today the fragment reads `topUpBlockingPopupConfigMSG` and `rtaPopupConfigMSG` on `portfolioNPSViewModel` and `selectedItemType` on `ViewMoreModel` as properties. Inside the `buildPaytmUri` block it calls `setPath(...)`. Sibling fragments that use the same kinds of view models are moving to explicit `getTopUpBlockingPopupConfigMSG()`, `getRTAPopupConfigMSG()` and `getSelectedItemType()` calls. So these members are probably plain functions now rather than properties that Kotlin can read as fields. The URI builder probably now exposes `path` as an assignable property, so `setPath` no longer resolves. I still need to check both of those in the builder and the models.

I'm keeping this to call-site alignment. Adding property shims back on the view models would hide the real API shape and drift from the other fragments. The `when` branch order stays untouched. The userType checks for "BSE_ON_BSE" and "PML_ON_BSE" still come before `isBSEUser == false`, so a null `isBSEUser` with an unmatched type still falls through to the something-went-wrong toast. Only the way the message values are fetched changes. The deep link keeps the "/upcoming-investments/payable-sips" path and the `type=sip-due` query parameter.

Beyond compiling, a test should check a few things. A "BSE_ON_BSE" response shows the top-up popup with the view model's configured message. An `isBSEUser == false` response builds the RTA popup model from the RTA config message. The pay-now URI carries the expected path and query. "View all" passes the model's selected item type and the Portfolio screen name to `launchViewMoreListActivity`.